The polyline shape builds its line geometry with a bare numeric vertex-format value. Nobody reading the code can tell which vertex attributes it asks for without looking up bit values. The format should read as "coordinates plus RGB colour", with the rendered result unchanged.

PolylineShape builds a single-strip LineStripArray with one vertex per point. Its vertexFormat argument is the literal 5, and only the comment beside it (saying coordinates and colour format) hints at what that means. After that it calls setCoordinates and setColors on the array. In Java 3D those flags are bits on GeometryArray: COORDINATES is the low bit and COLOR_3 is a higher one, so 5 should be exactly COORDINATES | COLOR_3. I'll still check that against the library constants so the geometry format really stays the same.

I'm spelling the format out with the GeometryArray constants instead of adding a local named constant. The library already names these bits, and the OR states the intent directly. It also makes it plain that colours are three-component, which has to match the colour data passed to setColors. That needs the GeometryArray import. BarChart has the same kind of problem with a hard-coded -5 tick length, which should use DataPoint.TICK_LENGTH like the line above it. A test should pin down that the array's vertex format has coordinates and three-component colour set, and nothing else.